The listener that recolours the customer info detail header as the app bar expands and collapses points at views the screen's binding does not have: a "more" icon and a "top button". So it no longer lines up with the layout, and the header controls don't switch colours. The real controls are the share icon and the user-type badge. When the header is fully expanded they should be white on a half-transparent background. In the collapsed and in-between states they should be black on white with a gray border. The title and subtitle colours should keep working as before.

Today onStateChanged in AppBarColorListener handles three cases. EXPANDED uses three_point_white, back_left_white and white text on shape_round10_half_transparency. COLLAPSED and the else branch both use the black three-point icon and back_left_black, with black text on shape_round10_white_with_gray_board. The icon and button updates go through activity.binding.ivMore and activity.binding.tvTopButton. The binding the activity probably uses, ActivityCustomerInfoDetailBinding, exposes ivShare and tvUserType. It has neither ivMore nor tvTopButton, so these references don't resolve against the current layout.

I could rename the views in the layout back to ivMore and tvTopButton. That would change ids that other code on this screen probably relies on, and the binding is being reshaped around the current names. That includes tvTitle and tvSubTitle, which this listener already colours. So I'll point the listener at the existing fields, ivShare and tvUserType, and leave the drawables, colours and branch structure alone. Only the target views change. The sibling AppBarStateListener is being moved from imageRight to ivDrawer in the same spirit. The Mine2 binding is getting renamed fields too, so I should still check its callers, along with anything else that reads the old names.

I'll keep the three-state logic exactly as it is. The in-between state keeps the collapsed styling, and only EXPANDED gets the white icons and translucent badge. The order of setTextColor and setBackground differs between branches, but that has no visible effect, so I won't touch it. ivBack is unaffected.

A test should drive the listener through EXPANDED, COLLAPSED and the intermediate state. For each state it should check that ivShare gets the matching three-point drawable and that tvUserType gets the matching text colour and background shape. It should also check that tvTitle and tvSubTitle get expandedTextColor only when expanded and collapsedTextColor otherwise. At minimum, the build should compile this file against the current binding.